The navagrah profile screen uses a project-local navigation helper to reach the NavController. Its back handling and its observers for location, time and date picker results go through that helper and call currentBackStackEntry() and savedStateHandle() as methods. We want the screen to use the standard AndroidX Navigation fragment API, with the back stack entry and its saved state handle read as properties. Back presses and the way picked location, time and date reach the profile must not change. Screens that move to the library API should not need the custom wrapper.

Today the fragment imports NavHelper from a local navigation package. It calls NavHelper.findNavController(this) in two places. One is the OnBackPressedCallback, which checks whether the current back stack entry's destination id is R.id.navagrahProfileFragment: if so it calls onBackPressed(), otherwise it pops the back stack. The other is three observers that read the "locality", "timeCalendar" and "dateCalendar" LiveData from the current entry's saved state handle. The wrapper exposes these as function calls, currentBackStackEntry() and savedStateHandle(), so every call site depends on that local API.

AndroidX's NavHostFragment has a static findNavController(Fragment). On NavController, currentBackStackEntry is a nullable property, and savedStateHandle on NavBackStackEntry is a property too. The smallest move is to import androidx.navigation.fragment.NavHostFragment under the alias NavHelper. Then the NavHelper.findNavController(...) calls stay untouched and only the accessors change from calls to property reads. I could rename every call site to NavHostFragment, or use the findNavController() Kotlin extension. But that touches more lines for no change in behavior, and the alias makes it clear the surrounding logic is unchanged. I need to check that nothing else in this file uses a NavHelper member that NavHostFragment lacks.

On nullability, currentBackStackEntry can be null, so I keep the ?. chains. savedStateHandle is non-null, so its ?. is just redundant and not wrong. The keys "locality", "timeCalendar" and "dateCalendar" must still match what the picker and location screens write, and I keep them exactly as they are. The back callback compares the same destination id, so its branch behavior stays the same as long as the NavController is the same one the wrapper returned. That probably holds, but it's worth confirming the wrapper didn't resolve a different host.

A test should drive the profile screen with a TestNavHostController. It should set "locality", "timeCalendar" and "dateCalendar" on the current entry's savedStateHandle and check that onLocationFinalise and the hour and date updates happen. It should also check that back on the profile destination calls onBackPressed(), and that back on any other destination pops the stack.